The error-popup entry point in the popup package is called `PopupBuilder`, but the class does not build anything. Callers only use it to show the standard server-error (`ERROR_SEV`) and device-error (`ERROR_DEV`) dialogs. The misleading name should be replaced with one that says what the class does, across every screen that shows these dialogs, so that readers understand what they are calling. Popup behaviour must stay exactly as it is.

Many screens show their error dialogs the same way, through `PopupBuilder.with(context).ERROR_SEV(...)` or `ERROR_DEV(code, requestCode, what)`. Examples are the notice list and detail handlers, the FAQ screen, the benefit screen, search, and the favourite fragments. Nobody chains calls on it and nobody uses it as a builder. It is a static entry point plus a helper that fires the dialog. I want to rename it to `PopupHelper` in the `ui.popup` package. I could instead add a new class and keep `PopupBuilder` as a deprecated alias, but that leaves two names for the same thing. A straight rename keeps the call sites uniform.

Every argument stays exactly as it is. That includes `finishRequestCode` and `backRequestCode`, the -1 that deliberately matches no request code in onActivityResult, and the `what` code passed to `ERROR_DEV`. Only the class name and the import change. The class itself gets renamed, and then every importer must follow, including files I haven't opened yet. I should grep the whole project for `PopupBuilder`, including any references in comments or in reflection, before calling the rename done. No logic changes, so a clean compile is the main check. A quick manual test that a server error and a device error still show their dialogs and still route through the same request codes would confirm the rename is behaviour-neutral.